In the roadmap details screen, some local variables have names that say nothing about what they hold. One is the end-of-day date built when a trip sheet has no stop time. The other is the small latitude nudge applied when centring the map on a point. Readers have to work these out from the surrounding comments. The goal is descriptive names, with behaviour left exactly as it is.

When a roadmap has no stop time, the code builds an end date from `_foaieParcurs.dataStart`. It takes the day via `Utils.getDay`, adds one day and subtracts one second, then passes the result to `runAsyncTaskEvents`. The variable holding this is called `enddz`, which is unclear. I'll rename it `dayEnd`, since the comment above already describes it as the last second of the start day. In the camera code, `a` holds 90 / 2^17, a latitude shift of about 76 m so the point sits slightly below the view centre. `latOffset` says that directly.

This is a rename only. The arithmetic, the zoom level of 14, the 200 ms animation and the call order all stay the same. Both variables are local to their blocks, so nothing outside needs updating. I'll check that neither new name shadows a field or another local in the same scope. I'll keep the existing comments as they are, since they still match. The roadmap list screen is getting the same kind of cleanup, renaming its swipe menu item from `item1` to `editItem`. No new tests are needed, because behaviour doesn't change. Any existing check of the event date range and the camera position should still pass unchanged.